Cleaning the target directory before a build walks the whole directory tree but never closes the walk. The result is leaked directory handles on every build, which can exhaust file descriptors in a long-running compiler process. The walk's resources should be released once deletion finishes, even if a deletion fails.

In ProductCompiler the old output is removed by calling Files.walk(targetDir), sorting the paths in reverse order so children come before their parent directories, and calling Files::deleteIfExists on each one through WrapperUtil.wrapperThrowerConsumer. The stream returned by Files.walk holds open directory streams underneath. Nothing closes it, so each clean leaves those handles open until garbage collection, if it ever runs. That matters in a process that compiles many times.

My fix is to bind the walk to a Stream<Path> in a try-with-resources block and run the same sorted forEach inside it. The stream is then closed on normal completion, and also when the wrapped consumer throws partway through. The reverse ordering and deleteIfExists behavior stay exactly as they are. The only other change is importing java.util.stream.Stream. A test should clean a nested directory repeatedly and confirm it is emptied and then recreated each time. Ideally it also checks that open file handles do not grow.